The game screen builds its layers and scene through suffixed factory calls (CCLayer.node_2, CCScene.node_2, CCFadeOut.action_3), while the cocos2d library we use offers the plain, unsuffixed entry points. This keeps the screen tied to odd, non-standard method names and gets in the way of building against the library and keeping it consistent with the rest of the project. The screen should create the same layers, intro fade sequence and scene through the library's normal factory methods, with no change in behaviour.

Right now GameScreen creates every overlay layer (menuLayer, ccMenuLayer, levelLayer, finishLayer, confirmNewGameLayer, getMoreSearch, topLayer) with CCLayer.node_2(). The static scene() builds its CCScene with CCScene.node_2(). The intro sequence fades out with CCFadeOut.action_3(1.2f) before calling gameBusiness. The suffixed names are unclear. They appear to be overload variants, and they don't match the standard cocos2d-android factories node() and action(float). I want each call site to use the standard factory. That keeps this screen in line with the library API the rest of the project is moving to.

The fix is a name swap at each call site, and the arguments stay the same. The fade keeps its 1.2f duration and its place in the CCSequence between the CCMoveTo and the CCCallFunc. The layers keep their creation order and their init calls (initMenuLayer, initGameOverMenuLayer, initConfirmNewGame, initGetMoreSearchLayer). Nothing else in the surrounding flow changes. I'm not adding wrapper helpers around the old names. A shim would only hide the mismatch. A straight rename leaves nothing extra to maintain.

The main risk is whether node() and action(float) behave exactly like the suffixed versions. Both should return an initialized, autoreleased instance, and action should accept a float duration. I still need to check that against the library in use. Other screens and classes probably call the same suffixed methods, so they need the same change or the build will break. A test or manual run should confirm that the intro still slides to (400, 240), fades, and reaches gameBusiness. It should also confirm that all menu and overlay layers still appear, and that scene() returns a scene with the GameScreen instance attached.